Keypad-form (number) pinyin results from the word query are wrong in two cases. First, asking only for the combined keypad form, without also asking for the separated pinyin, does not reliably give the keypad string. Second, for text that begins with a non-Chinese character, such as "ab" or "a中", the first letter is dropped from the keypad form. Callers should get the full keypad string, such as "#22#22#22#" for "ab", whichever flags they combine. Each field should be filled only when its own flag asks for it, so T9-style matching works on every word.

Right now the result builder copies the separated pinyin into the result only when mQueryPinyinSeperated is set. The '#' prefix fix-up and the call to getCombinePinyinStrRepressByNum are both nested inside a null check on that result field. So the keypad form depends on the separated flag having been requested, even though the comments say procChnWords and procOtherWords build the separated string when either flag is set. A caller passing only QUERY_COMBINED_PINYIN can end up with no keypad string.

The second fault sits inside getCombinePinyinStrRepressByNum. It takes a wholePinyinSeperatedStr argument but measures and substrings the member mWholePinyinSeperatedStr. The builder prepends '#' only to the copy stored in the result, for input that does not start with '#'. The function then strips one leading character from the un-prefixed member, and that character is the real first letter. That is why "ab" loses its 'a' on the keypad.

My fix works out the prefixed separated string once, in a local variable, with no dependence on either flag. I then assign it to the result when mQueryPinyinSeperated is set, and pass it to getCombinePinyinStrRepressByNum when mQueryCombinedPinyin is set. Inside the function I use the parameter throughout, so the caller's string is the one that gets trimmed. I could have kept the nested structure and also copied the separated string whenever the combined flag was set. But that would fill a field the caller did not ask for. The local variable keeps each field tied to its own flag. The new code calls length() on the member directly, so the member is probably always initialised to a non-null string. That still needs a look. An empty string skips the prefix step, and the function's own len <= 1 guard returns early.

A test should pin down several cases. "中 国" should give "#zhong#guo" and "#9486#946644#94664486#". Querying "中国" with only QUERY_COMBINED_PINYIN should return that keypad string while the separated and whole-pinyin fields stay empty. Other flag mixes should fill only their own fields. "ab" should give "#ab" and "#22#22#22#". "a中" should keep its leading letter in the keypad form. Empty input should still return null.